Every jobs test class carries its own identical copies of the view-walking helpers: collecting a view and all its descendants, reading the shown non-blank texts, and finding the shown fragment of a given type. Fixing or changing one means editing many files. They should live in one shared place.

Right now OnboardingJobsTest, and most of its sibling classes, declare private View.all(), View.texts() and FragmentActivity.find() with the same bodies. These are the same from class to class. PaymentsJobsTest and StartAndLoginJobsTest copy only all(). Each class's View.tap() is built on its local all(). I'll move the three helpers into one file in the io.dalnorio.rightcar.jobs package as internal top-level extensions, keeping the bodies exactly as they are so behaviour doesn't shift.

I'll keep View.tap() private in each class for now, though it too is copied with the same body in most of the classes. The same goes for HistoryJobsTest's Activity.texts(), which is a thin wrapper over View.texts(). Once the private copies are gone, each call resolves to the shared extension. That works only if every test class sits in that same package, which I should still confirm. Imports of ViewGroup, TextView, Fragment and FragmentActivity may become unused in some classes and could be trimmed. No new test is needed: the existing jobs tests compiling and passing unchanged is the check.